Every caller that reads or writes app settings has to cast the result of the settings accessor `a_2.j()` to `AppSettings` before using it, in both Java and Kotlin. The casts are noise, and each one can fail at runtime. Callers should receive a typed settings object directly.

Today the static accessor `a_2.j()` is probably declared to return a general type. So `save`, `store` and `loadAll` in `SavedContactableDevice` each cast its result to `AppSettings`. Many Kotlin callers do the same with `as AppSettings`, including the ads code, the connection flow, feature updates, the top strip and the box adapter. Those Kotlin files other than the ads code also import `settings.AppSettings` only for the cast. The cause is the accessor's declared return type, not the callers. I plan to narrow `j()` to return `AppSettings` so the compiler checks what the casts only assumed at runtime.

After that, every cast site can drop its cast. Kotlin files whose only use of `AppSettings` was the cast also lose the import. Files that still call statics like `AppSettings.getBoolean` keep theirs. I still need to check that `j()` really always returns an `AppSettings` instance, and that no caller depends on the wider type. Behaviour should not change, so the existing settings tests should do: a round trip through `store` and `loadAll` that keeps names in first-saved order, plus the last-used values written by `save`.